The group management list's adapter calls its libraries through short, unclear method names such as a(), b(), c() and e(). These do not match the documented public APIs of Retrofit, Material Dialogs, PopupMenu or RecyclerView, so the code is hard to read and review and probably does not build against the published libraries. The adapter should use the libraries' real, documented method names everywhere. Deleting a group, the delete confirmation dialog and the item popup menu must keep working exactly as they do now, and the other classes that call these libraries the same way need the same treatment.

The adapter does three library-heavy things. It sends the delete-group request through a GroupApi service built by ApiFactory. It builds a MaterialDialog to confirm the delete. In the ViewHolder's click handling it opens a PopupMenu with edit and delete actions. Every one of these calls uses a name whose meaning is unclear: f.b, f.d and f.l stand for the call, callback and response types, a() enqueues, b() checks success, and the dialog builder chains a(), c(), f(), j(), k(), i(), h() and then b(). Because none of these match the libraries' public signatures, I am mapping each one back to its documented meaning.

For the network part, the request type is retrofit2.Call<Group>, and it is enqueued with a retrofit2.Callback<Group>. The two overloaded a() callbacks become onResponse and onFailure. The overloads are told apart only by their second parameter, a response in one and a Throwable in the other. response.b() becomes isSuccessful(). I write the Retrofit types fully qualified in place, the same way EventListAdapter and AppUpdateWatcher are being handled, so the import block probably doesn't need to change for these. The callback bodies stay as they are: progressDialog is dismissed first on both paths, and the failure path still shows the general-error snackbar.

The dialog builder needs the most care, because a() is overloaded five ways and b() twice. I resolve each call by its argument. a(Theme.LIGHT) is theme. The single-resource a() is title. The a() taking a resource plus the group name is content with format arguments. The a() taking a SingleButtonCallback is onPositive, and a(GravityEnum.START) is contentGravity. The color calls match up by the button or text they sit next to: c is titleColorRes, f is contentColorRes, j with k is the negative (cancel) pair, and i with h is the positive (delete) pair using textAlert. b(false) is canceledOnTouchOutside(false), and the trailing no-argument b() is build(). If I swapped positive and negative here, the red "delete" label would land on the cancel button, so that pairing has to be checked carefully.

The comment being reworded in AppUpdateWatcher is a reminder of something that applies here too. canceledOnTouchOutside(false) only blocks dismissal by an outside touch, not by the back button. I am keeping the same flag, so behaviour doesn't change, and I won't describe it as making the dialog modal.

In the ViewHolder, popupMenu.a() becomes inflate(R.menu.menu_group_item), popupMenu.b() becomes show(), and e() becomes getAdapterPosition(). That value is passed to confirmDelete and openEditGroup in the same three places as before. getAdapterPosition can return NO_POSITION during layout changes, and that was true of the old call as well. I am leaving the position handling unchanged here, and whether it needs a guard still needs a look as a separate question. EventDetailActivity, EventListAdapter, AppUpdateWatcher and probably other files still use the same unclear names for these and other libraries (Glide, ShowcaseView, Google Maps UI settings, FragmentManager, NestedScrollView), so they need the same mapping or the build will stay inconsistent.

Compiling against the real library artifacts is the first check, since any name I map wrongly fails to resolve. Beyond that, a UI test should pin down the following. Tapping the edit icon shows the popup with both actions. Choosing delete opens a dialog whose title is dialog_title_delete_group and whose content includes the group's name, with the cancel and delete buttons labelled correctly. Tapping outside the dialog does not dismiss it. Confirming with a mocked successful response dismisses the progress dialog, and a failed request shows the general-error snackbar.